The inviter ("master") info popup in the invite-code flow is out of step with the rest of the popup package. It requires an outer popup even though the code that opens it now passes that popup, the code and the callback as optional. It also still calls an NDialog submit helper that the confirm action has dropped in favour of a renamed one. The flow needs to build and behave as before: close and copy submit the stored code, ok only dismisses.

Right now `MasterInfoBinder` holds a non-null `Popup`. Its close and copy buttons both call `NDialog.submitInviteCode` with the outer dialog, the overlay, the code, the callback and the disposable bag, and the ok button only calls `Popup.dismiss(overlay)`. The surrounding pop code has moved on. `InsertCodeConfirmAction` now calls `NDialog.subscribeMasterInfo` instead of `submitInviteCode`. `MasterInfoObserver` takes `code`, `popup` and `callback` as nullable. Callbacks across the package now use `com.android.base.func.Callback`. A binder built from that observer can therefore be handed a null popup, and the old helper call no longer matches what NDialog offers.

I make `popup` nullable here. Close and copy go through the NDialog extension that submits from the overlay: `overlay.subscribeAgreement(popup, code, call, bag)` inside `NDialog.run`. That keeps the existing comment true, since both buttons still submit through the outer popup and this overlay, while ok still only dismisses. I still need to confirm that `subscribeAgreement` accepts a null popup and a null code and handles them without throwing. For the avatar, I pass the placeholder as a drawable resolved with `ContextCompat.getDrawable(activity, ...)` instead of the bare resource id. The resource is the same; it is just looked up through the activity.

A test should check four things. Close and copy both trigger the submit with the stored code and callback. Ok dismisses the overlay without submitting. Building the binder with a null popup, and binding it, does not crash. The nickname still lands in `tvBinder`, and `tvTime` stays `GONE`.